The Sodexo balance observer does not build: the local that holds the load-and-pay bottom sheet is declared with a type whose name is unclear and probably does not resolve. The module should compile so the Sodexo load-and-pay sheet can still be shown.

Today the observer builds a ClwBottomSheetHandler from the bank name, balance and amount. It then asks RoundedCornerBottomSheet.Companion.newInstance for a sheet using the load_and_pay_bottom_sheet layout. The result goes into a local declared as androidx.fragment.app.t. That name is unclear and probably has no matching class in the fragment library, so the file fails to compile. Other files in the module have the same kind of broken reference, such as lowercase companion accessors and a raw listener interface, so this is one of several fixes needed for a clean build.

I want to declare the local as androidx.fragment.app.DialogFragment. That is the general fragment type a bottom sheet is shown through, and it is enough for attaching the sheet to the child fragment manager, as the comment after it describes. I could name the concrete sheet class instead, but that adds coupling the code does not need. I still need to check that newInstance returns something assignable to DialogFragment. Nothing else in the flow changes. The test is that the module compiles and that the Sodexo balance result still opens the load-and-pay sheet under the fragment's child manager.